The VOD browsing screen doesn't build. Much of its code calls methods with short, unclear names on the RecyclerViews, layout managers and fragment transactions, and it depends on poster preloading and sizing helpers that don't resolve. The parental PIN gate is also called in a form that doesn't match how the gate is declared. I want this screen to compile against the standard AndroidX RecyclerView, fragment and Glide APIs with no change in behaviour. Category reset, focus restore, incremental loading, poster preloading, opening the detail screen and PIN prompts should all work exactly as they are meant to today.

The fragment currently calls names like s1, I, d0, j0, l2, K2 and H1 on the category and VOD lists and their layout managers. It builds the detail transaction with n(...) and g(). It imports PosterSize and PosterPreloader from packages named imagesize and preloading, and it hands Glide to the adapter through setGlideRequestManager. None of these are names I can point to in RecyclerView, FragmentTransaction or Glide, and the calls don't resolve, so the file fails to compile. I'm going to work out what each call is meant to do from how its result is used, and then call the real API for that.

The usage pins most of them down. s1 takes a position right after a reset, or before a focus post, so it is scrollToPosition. I is called on a LinearLayoutManager and its result is used to request focus, so it is findViewByPosition. d0 takes a position and returns something with an itemView, so it is findViewHolderForAdapterPosition. j0 takes the focused View, and its result is compared to RecyclerView.NO_POSITION, so it is getChildAdapterPosition. l2 is read on the GridLayoutManager for the load-more check, so it is findLastVisibleItemPosition. K2 takes PRELOAD_ITEMS while the layout manager is being configured, so it is initialPrefetchItemCount. H1 runs just before jumping to position 0, which only makes sense as stopScroll, so that a fling can't carry the grid away again. On the transaction, n sits before addToBackStack("vod_detail") and g ends the chain, so they are replace and commit. I'll keep the plain asynchronous commit rather than commitNow, because the transaction is added to the back stack.

For poster preloading I could write the two missing helper classes myself. But Glide's recyclerview integration already provides exactly this pair. FixedPreloadSizeProvider<VodStream> takes the adapter's posterTargetW and posterTargetH, and RecyclerViewPreloader takes the request manager, a model provider, the size provider and the maximum number to preload. Using those avoids keeping a home-grown copy of library code. This choice depends on two things I still need to check. The Glide recyclerview integration artifact must be a dependency in the build. The VOD adapter must implement ListPreloader.PreloadModelProvider<VodStream>, or the preloader constructor won't accept it. I also need to confirm that the adapter exposes glideRequestManager as a settable property, since the assignment replaces the setter call.

ParentalGate.requireUnlocked is currently called with the fragment as an explicit first argument. Since that doesn't resolve, it is probably declared as an extension on Fragment inside the ParentalGate object. To call it from here, I need ParentalGate in scope as a receiver and the fragment as the implicit receiver, which wrapping the call in with(ParentalGate) provides. Both call sites need this: opening a locked category and the generic label-based gate. I'll check the gate's real signature before settling on this.

Behaviour around focus and timing has to stay the same. The double post before focusing the first category is still needed, because the new list has to lay out first. findViewHolderForAdapterPosition returns null for positions that aren't laid out yet, and the existing safe calls already handle that. getChildAdapterPosition can return NO_POSITION for a view that is no longer bound, and that check is already there. The _binding null guards inside the posts stay as they are.

Beyond compiling, a test should check the following. Choosing a category scrolls the grid back to position 0 and focuses the first category. Appending a page keeps focus on the same adapter position. A fling in progress doesn't override the reset to the top. Tapping a poster replaces the content container and can be popped with back. A locked category asks for the PIN before opening.